The display globals in Main have misleading names. The screen width is called maxLevel, the screen height is called startLevel, and the text line height is called tileSize. Every paint routine, clip reset and centering calculation in the menu, level, speech bubble and canvas code reads like it is about level numbers or tiles, when it is really about the 128×128 display and font spacing. Two further fields, levelWidth and levelHeight, look unused. I want these renamed to say what they actually mean, with no change to behaviour, so the layout code can be read and changed safely.

Right now Main exposes five static ints: maxLevel and startLevel (both 128), levelWidth and levelHeight (both 128), and tileSize (14). In MenuScreen, maxLevel is used only as a horizontal extent. It appears in `Main.maxLevel >> 1` for centerX, in `(Main.maxLevel - textWidth) >> 1` for centering strings, as the width argument to setClip and fillRect, and in the right-hand button position. startLevel is used only vertically: for the clip height, the fade height cap, the button y position, and the value Sprite.screenHeight is derived from. tileSize is never used for tiles. It sets rowPadding, the scroll limit in the help text, drawY increments, and the offset of the score line under a highscore name. So it is really a text line height.

The cause is plain bad naming. Nothing computes wrong values. But a reader who sees `Main.startLevel - 30` assigned to Sprite.screenHeight could reasonably think it is a level index. That makes any future work on screen sizes risky. I will rename the three fields to screenWidth, screenHeight and lineHeight. These names match the existing Sprite.screenWidth and Sprite.screenHeight, which are already assigned from these globals. I will also drop levelWidth and levelHeight, assuming a project-wide search confirms nothing reads them.

I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two names for one value, and the old misleading names would keep spreading. Comments would not fix the call sites. A straight rename is mechanical, and the compiler will catch any reference I miss. That is why removing the old names entirely is the better option.

The edge cases are mostly about keeping arithmetic identical. Several expressions rely on Java precedence, where subtraction binds before the shift, as in `Main.screenWidth - this.lineWidths[i] >> 1`. The names must be swapped without touching operators or parentheses. In the help-text scroll, the maxScroll calculation uses the line height twice, and the drawY/startIndex/endIndex math uses modulo and division by it. All of those occurrences must switch together, or scrolling would misalign. The rowPadding static initializer reads the field at class-init time, exactly as before, so initialization order does not change.

Other files need the same treatment. HugoGameCanvas uses the width and height in the operator splash. LevelScreen uses them where it sets Sprite.screenWidth and Sprite.screenHeight (including the `- 22` and `- 30` variants) and in the HUD bar fills. SpeechBubble uses them for its box position and clip reset. There are probably more files that reference these fields. I will rely on compilation failing on any leftover reference to find them.

For verification, there is no logic to unit-test, so the aim is to confirm nothing moved. The build must compile with no references to the old names. Then the menu screens should look pixel-identical at 128×128: centered titles, highscore rows, scrolling help text stopping at the same maxScroll, the name-entry grid, bonus tallies, and the soft-key sprites at the bottom corners. In gameplay, Sprite.screenHeight should still drop by 30 when no overlay is visible, and the HUD bar should still draw at the bottom of the screen.